The time-slot availability enum shows up under different local aliases in different files. The indicator composable calls it `Availability`, and the add-to-schedule view model calls it `AvailabilityLegend`. This makes the code harder to search and read. Every file should refer to the type by its real name.

Right now the AvailabilityIndicator composable imports `app.addtoschedule.ui.TimeSlotAvailabilityType as Availability` and declares its parameter with that alias. AddToScheduleViewModel imports the same type `as AvailabilityLegend` and uses that alias for `availabilitiesToShowInLegends` and for the `.entries` call. One enum under two made-up names makes anyone reading the code wonder whether these are different types. It also makes find-usages and grep on `TimeSlotAvailabilityType` miss these spots. No name clash seems to force the aliases, so I'll drop them and import the type plainly instead of picking one alias to share.

This is a rename at the source level only. Kotlin import aliases don't affect the compiled signatures, so callers of AvailabilityIndicator and readers of the view state see no change in behavior. The other import alias here, `LocalPlatformConstantCopyProvider as LocalTextResolver`, is a separate case and I'm leaving it alone. I should still search the rest of the module for other aliases of the enum, since more files are involved. No new test is needed beyond the code compiling and the existing UI tests passing.